MenuSetup builds its popup from names that nothing in its file defines: Game.screens, OpenAction, BackAction and SettingsAction. It refers to them, but they do not resolve, so the file does not compile and holds up the build. The file should compile on its own. The menu should still open through the shared popup with the same rows and mode 3. Each row's action may do nothing for now.

Right now MenuSetup.run fills a Vector with MenuItem rows, each carrying an action such as SettingsAction(this), and hands the vector to Game.screens.show with mode 3. Neither Game nor the row action classes resolve anywhere, so the file cannot compile. The fix is to declare them inside MenuSetup, which is the same approach the sibling menus (ItemMenu, SessionMenu, OptionsPairMenu) are getting. Game is a private nested class with a static screens instance. Its show method forwards rows and mode to the shared hub popup method with the long unclear name. That keeps the call site in run unchanged. The row actions become subclasses of a do-nothing Lost base that implements Action. Their real classes are gone, so the rows do nothing when chosen. I'm not inventing behaviour for them.

I'll also add an empty Host interface to keep the nested types in step with the sibling files. Nothing in MenuSetup reads it, and I'll say so in its comment. The row actions take the MenuSetup itself, since the code passes this. A test should confirm two things: the file compiles, and run passes a vector of rows with mode 3 to the hub popup.